Across the activities and fragments, every access to the view binding is wrapped in an explicit cast to the binding class the screen already declares, for example ((ActivityWebPrintBinding) mDataBinding).webPrintWv. The base classes are generic over the binding type, so these casts are redundant. They clutter every line and hide what the code actually does. I want these screens to read the binding fields directly, with no change in behaviour, so the code is easier to read and maintain.

WebPrintActivity extends BaseAc<ActivityWebPrintBinding>, so mDataBinding should already be typed as ActivityWebPrintBinding. Even so, initView, loadUrl and the print branch of the click handler each cast it to that same type before touching layRoot, webPrintBack, webPrintTitle or webPrintWv. The cast adds nothing. It is probably left over from when the field was used as a raw or erased type. The same pattern appears in TextRecResultActivity, ShootCompActivity, ShootResultActivity, ConvFragment and PrintFragment, which extend BaseAc or BaseNoModelFragment with their own binding types.

The fix is to drop the cast and reference mDataBinding directly. Before I do, I need to confirm that BaseAc and BaseNoModelFragment really declare mDataBinding with the generic parameter type and not as ViewDataBinding. If they do not, the casts are load-bearing and removing them breaks compilation. I could instead cache the binding in a local variable in each method, but that still leaves the casts in place, just in fewer spots. Relying on the generic type removes them everywhere. I also keep each statement's behaviour the same. The early return on an empty webUrl stays, and so do the WebClient with its id, setJavaScriptEnabled(true), and the print job name "web".

This is purely a type-level cleanup, so the main check is that the project compiles. Each screen should still wire the same click listeners and load the same content. A simple smoke test is enough: open the web print screen, load a URL, and trigger print, then spot-check the other touched screens. No new tests are needed beyond making sure the build passes.